Image picking across the app goes through several differently named `ImageLoader2` helpers. They come from different packages (`imageloader`, `image`, `engine`) and are reached by different accessors. We want every PictureSelector picker, including the one in this conversation fragment, to use one shared Glide-backed engine from the base module, so image loading behaves the same everywhere.

Right now `selectImage()` in `CustomConversationFragment` opens the gallery for images and passes `ImageLoader2.getEngine()` from the `imageloader` package as the image engine. Other screens do the same job with an `ImageLoader2` from a different package or with a different accessor: `getInstance()`, `imageEngine()`, or another `getEngine()`. That spread of helpers is the problem. The plan is to point every PictureSelector call at `GlideEngine.with()` from `com.pelrezo.base.pictureselector`. I'm not going to pick one of the existing `ImageLoader2` variants to keep, because none of them is shared.

In this file the import and the single `imageEngine` argument are the only things that change. The picker's other settings stay the same: WeChat style, up to 9 images, selection mode 2. Across the project I also have to move the direct loading calls, such as the rounded-transform loads and the video-frame cover load, onto `GlideEngine`. After that I should search for any leftover `ImageLoader2` imports. A test should open the conversation gallery and check that thumbnails and previews load, and that the selected images still get through to the result callback.